The chat service always sends its chat-completion requests to one fixed, hardcoded endpoint. Both request paths should instead go to the server address the app already uses for its other HTTP traffic. That way a deployment can route chat traffic, for example through a proxy or its own backend, without editing this class.

Right now ChatApiService builds its request in two places with the same pattern: it creates a g0.a_2 builder, adds the Authorization header and the JSON body from chatCompletion, then calls b() with a literal full URL ending in v1/chat/completions. Because the host is baked in twice, there is no single place to redirect chat calls. HttpMethods.getServer() from the soundrecorder http package probably already returns the app's configured server base. I plan to build the URL as that base plus "v1/chat/completions" in both spots rather than adding a new constant or config here, so chat follows the same setting as everything else.

I need to check that getServer() returns a value ending with a slash, because the suffix has no leading slash. A missing slash would produce a malformed path. The Authorization header and body stay as they are. A test should confirm that both request builders produce getServer() + "v1/chat/completions" and that the two paths stay identical.